Several request classes in the account layer cannot be sent as RPC calls. They are declared as plain objects or as updates, so the network layer has no method type and no way to read the reply. The account Passkeys object also keeps its list untyped and never reads or writes it, so passkeys are lost on every round trip. The connected-bot pause toggle also takes an output peer where a request needs an input peer. These requests should be callable with typed replies, Passkeys should keep its contents, and the toggle's peer should be an input peer.

Right now getAuthorizationForm, getTmpPassword, reorderUsernames, the three resetPassword result classes, sendVerifyPhoneCode, setGlobalPrivacySettings, toggleUsername and verifyPhone extend TLObject. updateEmojiStatus and updatePasswordSettings extend TLRPC.Update. Each of them serializes its constructor and any fields, but none can be handed to the request machinery. That machinery expects a TLMethod that knows how to turn the response bytes into an object. toggleConnectedBotPaused in the same file already extends TLMethod, so the base type exists and is the obvious target. The two Update subclasses stand out as wrong: they live among the account calls, not among pushed updates.

My fix is to move each of these classes onto TLMethod and give each a deserializeResponse. That method passes the constructor id to the class store and lets it pick the concrete type. I could write a response reader for each method that names its exact result class, but I don't know the result types for all of them here. A shared lookup also matches how the sibling stars and update classes are being converted at the same time, so the whole layer behaves the same way. If a later method needs a stricter, typed reader, it can override this one.

Passkeys declares an ArrayList<Object> and has an empty readParams, so whatever it holds is dropped when it is written or read. I'm typing the list as TL_account.Passkey and serializing it the way this code handles other optional fields. First a presence bool, then the Vector constructor, the count, and each element. Reading mirrors that exactly. A false presence flag sets the list to null. A wrong vector constructor goes through TLParseException.doThrowOrLog and returns. An element that fails to deserialize stops the read early and keeps whatever was already added. The story media_areas list is getting the same treatment in parallel, so both should follow one pattern.

For toggleConnectedBotPaused, the field and its read switch from TLRPC.Peer to TLRPC.InputPeer. A request addresses peers by their input form. The paused field stays typed as Object, and I'm leaving it alone for now. The write side presumably just calls serializeToStream on the peer, so it needs no change, but I'll confirm that.

Call sites need a look. Code that builds these requests and sets a Peer on the toggle must now supply an InputPeer. Any code that checks updateEmojiStatus or updatePasswordSettings with instanceof TLRPC.Update, or puts them in an update list, will stop matching and has to be found. Callers that previously worked around the missing response reader may also be simplified.

Tests should cover several things. Passkeys should round-trip with two entries, with an empty list, and with null. A stream with a bad vector constructor should hit the throw-or-log path. Each converted class should be an instance of TLMethod, and its deserializeResponse should hand back what the class store builds for a known constructor. toggleConnectedBotPaused should read back an InputPeer it wrote. Finally, the byte layout of each request's serializeToStream should stay as it is, since only the type hierarchy and the response handling change.